The paywall tests do not check two things a user would notice. First, when remote config asks the splash to show a paywall (is_show_inApp_splash_jan24 set to "yes"), nothing confirms which paywall opens. It should be the remove-ads screen normally and the event screen when the in-app event is enabled. Second, nothing confirms that the plan box the user taps as "yearly" actually shows the yearly price. Both should be covered for every paywall.

PaywallChecks is the shared base for the paywall tests. It checks each price text against the expected prices and clicks another plan, then the yearly plan. It asserts that the selected product is "yearly_sub" and goes on through the purchase. It never checks that the yearly price view sits inside the yearly plan box, so a layout swap could let the user tap a box showing one price and buy another. Because findViewById on a view searches that view and its children, a non-null lookup of priceViews[4] under yearlyPlan pins this down. That index is probably the yearly price, since it lines up with the yearly price in the prices table.

The splash route belongs in the same base class. Both paywall tests need it and differ only in whether the event is on, so a static helper taking that boolean keeps each subclass test to a single assertEquals on the started class name. After setup I set the splash's inAppSplashFlag to "yes" and write setInAppEventEnable through its prefs editor, rather than stubbing remote config itself. The splash probably reads these later, on a delay, so setting them after setup should still take effect.

I pause the Choreographer and move ProcessLifecycleOwner to RESUMED, because the splash likely navigates only while the app is in the foreground. I then idle until an activity is started, for at most 100 rounds so a broken route cannot hang the test. If nothing starts, getNextStartedActivity returns null and the test fails, which is what I want. The tests should fix RemoveAds when the event is off and EventsSubscriptionThem when it is on.